Every group of UI tests (account, column, ght, pyq) keeps its own copy of helpers that find a view by its text in a view tree. Each group also slows down its taps so xUtils' 300 ms guard against quick repeated taps does not drop them. The account tests sleep 310 ms before every tap, which makes the suite slower than it needs to be. The copies also differ in small ways. I want one shared place for finding views by text, and taps that get through without each test class sleeping.

In the account test base, `confirm` finds the dialog's button with a private recursive `find`. That helper walks the decor view and returns the first TextView whose text equals the label. It does not check visibility. The class also overrides `click` to sleep 310 ms first, because xUtils ignores an @Event tap that comes within 300 ms of the previous one. The column, ght and pyq bases each carry their own variant of this code. Some versions check visibility and some don't, and some track the time of the last tap instead of always sleeping. I'm moving the text lookup into one shared test utility. Account's `confirm` then calls its `withText`, which has no visibility check, just like the old `find`. The column and ght bases call `shownWithText` where their old helpers cared about visibility.

Dropping the `click` override is only safe if the xUtils guard is handled once for all test bases. That is probably done in the shared base `click` or by moving the clock forward, and it still needs a look before I rely on it. `ViewGroup` is no longer used here, so its import goes. The `TextView` import may be dead now too, so I should check it. The existing account tests should pin this down: confirming a dialog still finds and taps the button by its text, and two taps in a row still both land now that no test class sleeps.